The screens that use the pull-to-refresh layout drive it through opaque members: a field `c0` for the refresh listener, and methods `v`, `l`, `i`, `n` and `k` for load-more registration and for ending the indicators. No one can tell from the calling code what each one does, so these screens are hard to read and easy to get wrong. The layout's refresh and load-more controls should have descriptive names, and every screen should use them.

In the official notice activity, the refresh listener is assigned straight to the layout's `c0` field, and a second `NoticeLoadListener` is registered through `v`. Every response path ends the indicators with `l()`, `i()` or both. This happens after a successful first page (`l()`), after a successful load-more page (`i()`), and in both the failure and `onFinish2` callbacks, which call both; the failure callback can decrement `page` before that. Other screens use the same names, and AllPlayActivity also calls `n` and `k` when a page comes back empty. The names carry no meaning, so the fix is to give the layout readable members: `refreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. I'd rather rename on the layout itself than wrap it in helper methods per screen. A wrapper would leave the cryptic names alive and split callers between two styles.

This is a rename only. I keep every call site in the same spot, so ordering is unchanged. Several screens end the indicator before parsing, and that still fires on bad bodies. Here the refresh listener stays a public field assignment, not a setter, and the two separate listener instances stay as they are. The layout class and every caller have to change together, including screens I haven't opened yet, so I'll search the project for any remaining uses of the old names. The project should compile with no trace of the old members. A check should confirm that refresh and load-more indicators still stop on success, failure and finish. It should also confirm the no-more-data variants still show on empty pages.